Task rows in the points task list sometimes show leftovers from other tasks when scrolling: an extra award icon and text that belong to a different task, and a missing action button on rows that should offer 【领取】 or 【去完成】. Each row should show only its own task's data.

The bind method in TaskAdapter fills award views only when getTaskAwards() is non-null, and only for the indices the loop actually visits. Nothing clears extraAwardIcon or extraAwardText before that, so a reused row view probably keeps whatever icon and text an earlier task left there. Adding an else branch would only cover the null case. A task with a shorter award list would still inherit stale content. So I reset both views at the start of binding, using an empty ColorDrawable and an empty string, ahead of the loop, which writes only avatarImage, countText, coverImage and dateText.

The action button has the same problem. Some other path probably hides actionButton, and the else branch, which sets 【领取】 or 【去完成】, never makes it visible again. A reused row can therefore lose its button. I set it to View.VISIBLE at the top of that branch. The click handler depends on the button text, so the text logic stays as it is.

A test should bind a row that has an extra award and a hidden button, then rebind the same view to a task with no awards that takes the else path. The extra award views should be empty and the button should be visible.